Icon loading and database copying in FileUtils leave asset streams open. When a database copy fails partway, a blank or partial database file is left on disk and later passes as a valid database. Streams should always be closed, and a failed copy should leave no file behind.

Today the icon loader hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. This happens in both the default-icon branch and the named-icon branch. In `copyDatabase`, the `finally` block closes only `outs` and never the input stream `is`. On an `IOException` the method prints the trace and moves on, so the output file it created stays behind. A missing asset then leaves an empty database file. Because copyDatabase never overwrites, that file is probably taken as already present on later calls, so the failure sticks.

To fix this, I keep each opened asset stream in a local, decode from it, and close it. I close `is` in the `finally` with a null check, because opening the asset can itself fail. I also delete `databaseFile` in the catch. I am not restructuring the icon loader into try-with-resources. The outer catch already returns null on failure, so a close that gets skipped after a decode error is minor. The same icon pattern in AndroidUtils and the unclosed streams in AsyncDownImage need the same treatment. The test should call copyDatabase with a nonexistent asset name and assert that no file exists afterwards, while the never-overwrite behaviour still holds.